Several local variable names in the login screen are misleading. The button that opens registration is called `loginIoc`, and the `Intent` objects that launch the register, forgot-password and profile screens are named `activity` and `activity2`. Readers have to work out what each one really holds. The names should say what the values are, the same way the other screens are being tidied. Behaviour must not change.

In `LoginActivity.onCreate`, the button found by `R.id.button_reg` sits in a variable named `loginIoc`. The name suggests a login action, but its click listener starts `RegisterActivity`. Each navigation click builds an `Intent` and stores it in a variable called `activity` or `activity2`. That happens for `RegisterActivity`, `ForgotPassActivity`, and `ProfileActivity` after a successful login. These values are intents, not activities. The numbered `activity2` only exists to avoid a clash that never happens, because each one is local to its own anonymous listener. I'll rename the button to `registerButton` and every intent to plain `intent`. Each `intent` is scoped to its own `onClick` or callback body, so reusing the name is legal in Kotlin and easy to read. The `forgot` button name already says what it is, so I'll leave it.

I considered turning the anonymous `View.OnClickListener` objects into lambdas. I'm keeping this to a rename so the behaviour is clearly unchanged. The other screens are getting the same naming cleanup, for example `layoutManager` in the RecyclerView setup and `search_btn`, so this keeps them consistent. Nothing outside these local scopes refers to these names. No new test is needed. The existing navigation flows should just still start the same activities and call `finish()` after login.